Across the Realm proxy classes and module mediators, the code that reads the thread-local object context casts `BaseRealm.q.get()` to `BaseRealm.RealmObjectContext`, and in some places casts `cache.get(object)` to `RealmObjectProxy`, even though the values are probably already of those types. These casts add noise and may trigger redundant-cast warnings. We want those reads written without the extra casts and with behaviour unchanged, so the proxies are easier to read and maintain.

In this proxy class the context is read in three places: the proxy's state setup, the copy-or-update path and the new-object copy path. Each read is `(BaseRealm.RealmObjectContext) BaseRealm.q.get()`, and the copy-or-update path also casts `cache.get(object)` to `RealmObjectProxy`. The other proxies and the Auth and Identity mediators use the same context cast. Some already read the cache without a cast, as `EventAnnotationsSummaryEntity` and `CryptoMetadataEntity` do. That suggests `q` is a typed thread-local holding `RealmObjectContext` and the cache is typed to hand back proxies, though I still need to confirm both declarations. If they are typed that way, the casts are redundant, and dropping them leaves the compiled behaviour unchanged.

In this file I'm only dropping the three context casts. I'm leaving the cache cast here, and also the downcasts to `LiveLocationShareAggregatedSummaryEntity` on the cached proxy and to `LiveLocationShareAggregatedSummaryEntityColumnInfo` from `context.c`, because those narrow the type and are needed. I'm not rewriting how the context is used. The order stays the same: `copyContext.b` fills the context, then the proxy is built, then `copyContext.a()` runs. The same edit goes into the sibling proxies and mediators, for example `PushRulesEntity`, where `realm.C0(item)` no longer needs a cast either. Ideally this is applied everywhere in one pass, so the files stay consistent. No new test is required. Compiling without errors confirms the types, and the existing copy and copy-or-update tests should pass unchanged, since the same objects flow through the same calls.